The Callaro group main screen no longer builds. Its shared base fragment now exposes the recycler view, view model, event handler and adapter as Kotlin properties rather than getter functions. The location helpers have also changed how a tab's label maps to a location and how that location's name is read, and the CTA-link opener has renamed its button-label argument. The screen needs to work against these APIs again and behave exactly as before: switching tabs, pull-to-refresh, loading handling, CTA links and keyboard hiding. Other feature screens depend on the same base class.

Today the fragment turns the selected tab's text into a location with `PropertyEnvironment.Location.Factory.fromValue`. If that location differs from `selectedLocation`, it shows the loading dialog. It then calls `changeProperty` with `location.displayName` before telling `AppEnvironment` about the new property, logs, fetches rewards data, and posts `fetchData(true)` on the view model. In `onViewCreated` it uses the getters `getViewModel()`, `getEventHandler()`, `getCallaroAdapter()` and `getRecyclerView()`, and it overrides `getRecyclerView()` itself. The base fragment now declares `recyclerView`, `viewModel` and `eventHandler` as abstract vals and offers `callaroAdapter` as a property, so that override and every getter call no longer compile.

The fix is to follow the new shape rather than work around it. I override `recyclerView` with a getter that returns `binding.callaroMainRecyclerView`. A getter matters here because the binding is probably only valid while the view exists, so an initialised val would be wrong. I read `viewModel.dataItemsLiveData` and `viewModel.loadingStateLiveData` as properties. On the location side, the main rewards screen already maps tab text through `fromRewardTitle`, so this fragment should use the same lookup so both screens read tab labels the same way. The name comes from `getDisplayName()`, which the result fragment also uses. I could add local getter shims that call the new properties, but that would keep two ways of reaching the same thing and hide the migration.

Ordering has to stay exactly as it is. The comment promises that `selectedLocation` still returns the old location inside `changeProperty`, so `changeProperty` must run before `setCurrentProperty`. The view-model fetch must stay posted to `binding.root` so it runs after the callback and after the property change. The `items!!` and `isLoading!!` assertions stay as they are. A null tab gives the text "null". How `fromRewardTitle` treats that is something I still need to check, because the comparison against `selectedLocation` depends on it. `openCtaLink` now takes `title`, and I pass it `event.buttonName`.

Every concrete subclass of this fragment that overrides `getViewModel()` or `getEventHandler()` has to become a property override. The same applies to other `AbsCallaroFragment` subclasses, such as the result fragment. Since `reloadData` now has an empty open default, subclasses that only stubbed it can drop their stub.

A test should check that selecting a tab for a new location calls `changeProperty` with the display name while `selectedLocation` still holds the old value. It should then check that the environment is updated and both fetches run. Reselecting the current location should show no dialog and trigger no reload. Pull-to-refresh should call `refreshData` before `fetchData(true)`. A `ToOpenCtaLink` event should open the link with the button name as the title, and any other event should reach `eventHandler`.